The min/max input filter checks the wrong number when the cursor is not at the end of the field. Inserting in the middle or replacing a selection is judged as if the characters were appended, so valid edits get rejected and out-of-range values can get through. Edits should be judged by the text they produce.

Right now `filter` parses `dest + source`, meaning the old text with the new characters tacked on at the end. It ignores `dstart` and `dend`, and it uses the whole `source` rather than the `start`–`end` slice. With min 1 and max 100, selecting "00" in "100" and typing "5" gets tested as 1005 and refused, though the real result is 15. Typing "5" at the front of "10" is tested as 105, so the right answer comes out for the wrong reason. I will build the resulting text from three parts: `dest` up to `dstart`, the `source` slice from `start` to `end`, and `dest` from `dend` onward. Then I parse that.

A deletion (`start == end`) should simply return null. Once I check the resulting text, clearing the field would fail to parse, and that must not block the user from retyping. Tests should cover mid-text insertion, replacing a selection, pasting, and deleting down to empty.